An artist search limited to one music folder also returns artists from a sibling folder whose name starts with that folder's name. For example, searching "band" in "Best" also finds the artist "Bandit" from "Best of". Folder-scoped searches should return only the artists inside that folder. Users rely on the scope to narrow results, so extra matches make it misleading.

The search action takes a `list` parameter such as music/Best and restricts artist matches to that folder. The restriction probably compares paths as plain string prefixes, so "Best of" counts as being inside "Best". I have to check how the scoping is built wherever the search query is composed. The fix is probably to match on the folder name followed by a path separator, or on an exact folder match, and not on a bare prefix. The folder-name search should still find files that sit directly in the folder and in its subfolders.

This file changes only by gaining a regression test, and the code fix goes wherever the scoping lives. The test runs on its own ServerFixture with ScanSong enabled, so the shared fixture's library is left alone. It creates sibling folders "Best" and "Best of" with tagged mp3s for Band and Bandit, then starts a TomcatServer process. It polls the sync page for up to 100 tries while the page still says "being scanned". Then it searches artist "band" in music%2FBest. The test asserts that Band's album link appears and that no id=Bandit is present. It destroys the process in a finally block so a failure does not leave a server running.